After I add a product from the company products edit screen and come back, the product list does not refresh, so the new product is missing until the screen is reopened. The list should reload on return without duplicating spacing or triggering extra paging loads.

Right now `addProductImageClicked` launches `AddProductActivity` with plain `startActivity`, and the comment says so: without a request code, returning does not reload the list. I'll switch to `startActivityForResult(intent, 10001)`. The result path needs a look: `onActivityResult` should handle 10001 and trigger the reload, and I still have to confirm that it does. I'm keeping the existing setup flow rather than building a separate refresh path. The reload probably calls the recycler setup method again.

That setup method is not safe to run twice. Each call adds a new `GridSpacingItemDecoration` and probably registers a fresh `scrollListener`. Calling it again would stack decorations and leave old scroll listeners attached, which could cause duplicate load-more requests. So right after setting the layout manager I'll remove every item decoration while `getItemDecorationCount() > 0`, and detach `scrollListener` if it is non-null. The null check covers the first run. A test should confirm three things: returning from the add screen reloads the list, the decoration count stays at one after repeated setup, and scrolling fires paging once per threshold.